The study statistics screen no longer lines up with its layout. The collector that fills it refers to views such as the entry info label, the line chart, the correct-rate field and the hour, minute and second fields by names the layout's generated binding probably no longer has. As a result, the module fails to build, or the views would stay empty. The collector should fill the views that actually exist: grade and school, the monthly chart, study days, accuracy, answer count and study time. The values and formatting rules must stay exactly as they are today.

Right now StudyStatsCollector casts `fragment.binding` to StudyStatsBinding on every access and sets text, visibility and chart data through safe calls. It writes the entry year and system name into `tvEntryInfo`, and it draws the monthly LineData on `lineChart`. It puts the rounded percentage into `tvCorrectRate`. It splits `study_times` across `tvHours`, `tvMinutes` and `tvSeconds` and their unit labels. The logic is sound. The trouble is the names. The binding class is generated from the layout's view IDs, and those IDs are `tvGrade`, `chart`, `tvAccuracyRate`, `tvStudyHours`, `tvStudyMins`, `tvStudyS` and their `...Unit` counterparts. The collector asks for properties StudyStatsBinding doesn't expose, so this can't compile, and the screen gets nothing.

I could rename the IDs in the layout to match the collector. I'd rather not. Other classes in the same pass are being pointed at the layout IDs too: SummaryStatsCollector moves to `tvRankUp`, `ivAvatar` and `tvCorrectRate`, and ClickRouter moves to `llProvince`. So the layouts are the reference, and the code should follow them. Renaming IDs would also risk breaking any other code or XML that refers to them. So I keep every behaviour and change the accessor names, one for one. Hours go to `tvStudyHours`, minutes to `tvStudyMins`, seconds to `tvStudyS`, each with its unit label. The entry info goes to `tvGrade` and the chart to `chart`.

There is one non-naming change. The accuracy is computed with `NumberUtils.round`. I would rather not depend on that helper, and `Math.round` on the Float expression gives an Int directly. The Int's `toString()` gives the plain whole-number percentage the comment describes: 45 correct of 60 gives 75.0, which shows as "75". I should check how `NumberUtils.round` formatted its result. If it returned a float or a decimal string, switching changes what the user sees, for example "75" instead of "75.0", so I want that to be deliberate. `Math.round` on a float rounds half up, so a value like 66.5 becomes 67.

The edge cases stay as they are. When `answer_count` is 0, the code shows "0" and never divides. Time under 60 seconds hides the hour and minute views and shows only seconds. Time under 3600 seconds hides hours and shows minutes and seconds, so 125 becomes 2 and 5. From one hour up, seconds and their unit are hidden and the display is hours plus remaining minutes, so 3725 becomes 1 and 2. The `when` branches only hide views and never set them back to visible. That is how it works today too, and renaming doesn't touch it. The chart still builds its x-axis labels from `data.mine` through ClassNames, then calls clear, setData and invalidate. The school name still uses `cn_name` for Chinese and `en_name` otherwise.

Outside this file, I need to confirm the layout behind StudyStatsBinding really defines every ID I'm switching to, with the matching view types: a TextView for each label and a LineChart for `chart`. If `tvStudySUnit` or `tvStudyHoursUnit` is missing, the build will tell me. The other collectors and ClickRouter are being renamed alongside this, so the whole module should compile together.

A test should feed MonthlySummaryData and check the shown text. Zero answers should give "0". 45 of 60 should give "75". 59, 125 and 3725 seconds should each show and hide the right views with the right numbers. A second case should feed the chart data and check that `chart` receives a LineData whose axis labels come from `data.mine`.